The liveness end-to-end test stops once the selfie upload flips the protocol status on the local server. It never checks what the user sees next. The old comment says this is because the result screen's data binding needed a mapper that wasn't in the build yet. That gap is closed now, so the test should follow the flow onto the result screen and confirm the success message is shown.

Today the test fires the camera result with a small bitmap. The upload then runs on the IO dispatcher, and the test polls `checkProtocolStatus("prot-1")` through `LocalServer.await`, sleeping 100 ms each time, up to 50 times, until the status reads 1. It asserts that status and stops there. It deliberately leaves the main looper alone, because the result screen's data binding needed the app's `DataBinderMapperImpl`, which was not in the build. With that mapper in place, the reason for stopping early is gone, and the test can cover the part of the flow the user actually notices.

After the status assertion, I'll wait with the existing `waitFor` helper until `nav.getCurrentDestination()` is `R.id.livenessResult`. Polling is better than assuming the navigation happens at once, since it follows asynchronous work. Then I get the primary navigation fragment from `host`'s child fragment manager, call `requireView()`, and assert that `text_view_16` reads "Foto enviada com sucesso!". That pins both the navigation and the binding of the success outcome. Pinning the exact text is worth it, because it catches a wrong branch that still lands on the same screen. The stale comment gets trimmed to what is still true. I need `View` and `TextView` imports.